Tapping a course in any list built on the live-course home adapter always opens the course detail screen as if the course were live. The same adapter also backs non-live course lists, so those courses open in the wrong mode. The detail screen should be told whether the tapped course is really a live one.

Right now LiveCourseHomeAdapter2's click handler builds an Intent for CourseDetailActivity with product_id, COURSE_IMG_URL, and is_streaming_course hard-coded to true. StreamingBaseFragment creates this adapter for every class type it shows, so only the live list is actually correct. The adapter can't tell from a Streaming item which list it belongs to. The fragment can, through mClassType. I'll have the constructor take a boolean and store it, and the fragment will pass mClassType == 1.

I'm not trying to derive the flag per item. Nothing in the item fields used here says whether a course is live, and the list type is already known where the adapter is created. The "no data at start" constructor behaviour stays as it is. I'll update the click comment to match. Any other place that creates this adapter will need a look, because its constructor now needs the argument. A test should tap an item in a live list and in a non-live list, and check that is_streaming_course on the started intent is true in the first case and false in the second, while the product id and cover URL are still passed.